PreviewSnapshot still refers to the kotlinx serialization annotation and serializer type by their plain names. Related model classes already refer to these types through the Q8 package. Make PreviewSnapshot's annotation and its child-serializer table match that qualified form so the models stay consistent and resolve to the same types.

Today PreviewSnapshot carries a bare @Serializable and declares $childSerializers as a KSerializer array. Both names come from the kotlinx.serialization imports. The slots follow field order: null for savedAt, then an ArrayListSerializer over TrackSerializer.INSTANCE for each of the two track lists. Outline has a similar shape, and it now spells these types as Q8.Serializable and Q8.KSerializer. I will do the same here, qualifying both the annotation and the array's element type.

Other models use a shorter form, Q8.h_2 and Q8.a. I am not switching to that here, because Outline shows the descriptive names are right for this kind of class. ArrayListSerializer stays unqualified, whereas Outline uses U8.ArrayListSerializer, and that needs checking. The imports now look unused, so they probably need a look. A test should confirm that the table keeps three entries in order, with savedAt null and each list using TrackSerializer, and that a snapshot still round-trips.